BuyCoupleCardDialog closes itself after confirm, buy result, session creation and cancel through an opaquely named call, R(). That hides the intent. Each of these paths should clearly dismiss the bottom sheet, including when results arrive after the host has saved its state, without crashing.

In four places the dialog runs the matching listener callback when a listener is set (for the session, only when the session info and its data are also non-null): onConfirm, onBuyResult, onSessionCreated and onCancel. It then calls R(), whose purpose is unclear from the name. Each time the intent is to close the sheet. I'll name that intent directly with dismissAllowingStateLoss(). The same swap is happening in the sibling dialogs, so this class stays consistent with them.

I choose dismissAllowingStateLoss over plain dismiss() for a reason. The buy result and the session result probably arrive asynchronously. They can come in after onSaveInstanceState, and then dismiss() would throw. The dismissal stays outside the listener null check, so the sheet closes even when no listener is attached. Callbacks still fire before the dismiss. A test should check that each path invokes the listener and then removes the dialog, that it closes with a null listener, and that it closes without an exception after state is saved.